Tween calls across the game pass bare numbers such as 1, 3, 4, 5 and 10 as the tween type. A reader has to know the actor accessor's internal numbering to tell which property animates, and comments like "5 = alpha, 1 = position" exist only to make up for that. Tween types should be named, readable, and tied to the accessor's definitions, so the animations stay clear and survive any renumbering.

In AvatarUserBoard the money effect runs a sequence on effectMoney. It fades in with type 5 to 1 over 500 ms, moves with type 1 to a point above the avatar over 1000 ms, then fades out with type 5 to 0 over 2000 ms. A comment explains what those numbers mean. The same magic numbers show up elsewhere: the ruler layer uses type 4 for the stick's rotation, BallCircle uses type 3 for a scale, and LinesLayer moves a ball with type 10. If the accessor ever reorders its cases, all of these break without any compile error. I'll use the named constants the accessor already defines: OPACITY for 5, POS_XY for 1, ROTATION for 4, SCALE_XY for 3 and POS_ROTATION for 10. Each file imports com.prilatec.engine.tween.ActorAccessor, and comments that only decoded the numbers are dropped or reworded.

This must not change behaviour, so each constant has to equal the literal it replaces. I still need to check that against ActorAccessor's values. The 10 case deserves extra care, because POS_ROTATION is being given an x,y target. The tweens should still fire their callbacks as before. A light check is enough: the constants' values match the old literals, and the effect still fades in, rises, fades out and hides.